The coupon conversion result bean declares its payload field, getter and setter with the wrong type, so it can only hold a `java.util.Objects` utility instance. It cannot carry an actual response payload. The payload should accept any value, as the class documentation describes.

Right now `MineConvertCouponBean` types `obj` as `java.util.Objects`. That is a final utility class with a private constructor, so nothing can ever be assigned except null. The getter and setter repeat the same type. Whatever fills this bean from a response probably either fails to map the payload or leaves it null. The Javadoc calls this field a payload object, so the intended type is plainly `java.lang.Object`. The `Objects` import is used nowhere else in the class, which points to a slip while writing the import.

The fix is to change the field, `getObj` and `setObj` to `Object` and drop the now-unused import. `Object` needs no import. I considered a more specific payload type, but nothing here says what the payload looks like, so `Object` matches the documented intent without guessing. Callers of `getObj`/`setObj` elsewhere still need a look, because a variable typed as `Objects` would stop compiling. A test should set an arbitrary value through `setObj` and get the same instance back from `getObj`.